The download engine decides whether the device is on mobile data by reading Android's network capabilities on its own. The details pages' Wi-Fi only dialog uses the app's connectivity state instead. The two can disagree, so a download might be held or run when the dialog says otherwise. Make the engine's mobile-data check follow the same connectivity state the dialog uses.

FlowHolder gets a ConnectivityManager from its context and checks onMobileData by hand. It calls it mobile data when the active network has a cellular transport and no Wi-Fi transport, and it returns false when there are no capabilities at all. The details dialog reads the app's connection state instead. Tests that simulate mobile data through that state therefore never reach the engine's queue hold.

I'll have FlowHolder take a ConnectionStateProvider as its second constructor argument and treat it as mobile data only when currentState is Available with type CELLULAR. Any other state counts as not mobile data. Every caller then has to pass one in. AppComponent shares its connectivityChecker with the lazily built engine. FlowHolderTest builds a ConnectivityManagerImpl. In this fixture, the connectivity val is declared before the downloads holder so it can be passed in when downloads is initialized. Tests should pin two things: a download on mobile data with Wi-Fi only set stays Queued after Cancel, and it completes once the user accepts or turns Wi-Fi only off.